The static helpers on ColorValue2 that operate on packed colour longs have no way to read a colour's colour space, and some callers expect the alpha-copy helper under another name. Callers need both so they can work on raw Long colours without building a Color themselves.

The companion of ColorValue2 exposes @JvmStatic helpers that take a packed Long and delegate to a Color rebuilt through color(color). There is withAlpha, with copyWithAlpha as an alias, and accessors for alpha, red, green and so on. Nothing returns the colour space, so a caller holding only the Long cannot ask for it. The alpha-copy operation is also reachable only as withAlpha or copyWithAlpha, and some callers probably expect a third name.

I am adding alphaColor as another thin alias that forwards to withAlpha, so there is still only one implementation. I am also adding getColorSpace(color: Long), which returns color(color).colorSpace as an androidx.compose.ui.graphics.colorspace.ColorSpace. It follows the same pattern as the other accessors and keeps the conversion logic in one place.

A test should check three things. alphaColor and withAlpha give identical bits for the same input. getColorSpace returns the colour space of a colour in a non-sRGB space, not sRGB. Converting to Color and back does not lose that space. Any call sites that use these names still need a look.